Some property assignments in the map creation closure wrap a plain value in needless parentheses, for example when setting the temp image path and the anchor mode flag. This adds noise and reads oddly. The assignments should be plain, with no change in behavior, as part of a wider style tidy-up.

In MapCreationActivityOnCreateClosure6, two assignments are written as `activity.tempFileImagePath = (pngFilePath)` and `activity.isAnchorMode = (true)`. The parentheses around a single identifier or literal do nothing in Kotlin, so the assigned value is the same either way. They probably come from a mechanical conversion of setter calls into property syntax, and they make a reader wonder whether some grouping is intended. I want to drop them so the lines read like ordinary property assignments.

Behavior must not change. The comment requires `tempFileImagePath` to be set only after the PNG is written, and I leave that order alone, along with the tracker shutdown and reload that follow. Other files get the same cleanup, and I'll check them for parentheses that actually matter, such as around elvis or arithmetic expressions. No new test is needed beyond the code still compiling and the existing map-creation flow still working, because nothing it does is different.